The binding classes expose their child views under field names that don't follow the layout IDs. The diary entry panel item's `view_mask` view is exposed as `maskView`, not the `viewMask` that the ID's camel-case form gives. Callers have to guess or look up names. Field names should match the layout IDs consistently across all bindings.

In this binding, the view found through `R.id.view_mask` ends up in a public field called `maskView`. The same name is used for the constructor parameter and for the local variable in `bind`. The other child, `entryText`, is left alone here. Elsewhere, fields like `connectRecycler` (for `recycler_view_connect_list`) and `bottomSeparator` (for `view_line_separator_bottom`) drift from their IDs in the same way. I'm renaming to the straight camel-case form of each ID, so `viewMask` here, rather than inventing a different naming scheme. That keeps the rule mechanical.

Behaviour stays the same. The lookup order, the null check, the `missingId` break and the root cast after the child lookups are untouched. Only the names change. The inline comment still says `maskView` and should be updated to match. Any fragment or adapter reading `binding.maskView` will stop compiling and probably needs updating to `viewMask`. I still need to search the project for those references. A test should bind a layout containing `view_mask` and check that `viewMask` is non-null. It should also check that a layout missing that ID still produces the missing-view error naming `view_mask`.